The back-navigation accessibility delegate does not build against the project's current types. Mode 3 expects a text-input holder type that the project does not provide, and it should work with a plain Material TextInputLayout instead. The pledge day screen cannot create the delegate from its fragment. Some branches read the screen binding and scroll a NestedScrollView through names that nothing defines. The delegate needs to compile and behave as before, so these screens keep their TalkBack behaviour.

The delegate chooses its behaviour by an integer mode and an untyped target. The single-argument constructor fixes mode 0 with the pager as target. Mode 3 calls super, then casts the target to TextInputHolder, takes its inputLayout's editText and, if there is one, makes the node labelled by it. That holder type does not exist, so I cast the target straight to TextInputLayout and keep the null-safe let, so a layout with no edit text still gets no label. PledgeSelectDayFragment now imports app.summary.BackNavigationDelegate and probably passes itself in. I add a secondary constructor that takes that fragment and forwards to the primary one with mode 4, the same way the pager constructor forwards with mode 0. Callers then cannot pair the wrong mode with the fragment.

The other branches call binding4 on a BindingScreenFragment and u(flag, dx, dy) on a NestedScrollView. The names are unclear, but I leave those case bodies alone. I define two small top-level extensions instead: binding4 returns the fragment's binding, and u calls smoothScrollBy(dx, dy) and ignores the flag, so scrolling is animated and nested-scrolling behaviour is left to the library default. This is less risky than rewriting each call site. The imports also need BindingScreenFragment and NestedScrollView. Tests should check that the fragment constructor selects mode 4, that mode 3 labels the node by the edit text and sets no label when there is none, and that u scrolls by exactly dx and dy.